A theme set on the screen view model is sometimes lost and replaced by the default theme. This happens when the theme is set and the theme LiveData is read before the posted value lands. A caller's theme should always win over the default. Reading the theme should also give a usable value at once.

Today both getThemeLiveData and setTheme lazily create an empty MutableLiveData. getThemeLiveData then posts a default ThemeResources whenever getValue is null. postValue only delivers later on the main thread, and pending posts coalesce so the last one wins. So if setTheme creates the holder and posts t, and getThemeLiveData runs before delivery, it still sees null and posts the default. That default then overwrites t. A fresh getThemeLiveData also returns a holder whose getValue is still null.

I want to seed the value at construction instead: the default in getThemeLiveData, and t in setTheme. getValue is then non-null at once, so the fallback post fires only when a null theme was actually set, and then the default correctly replaces it. setTheme still posts t afterwards, which is harmless. Observers now get a value on first observe, which callers may need checked. A test should call setTheme(t) and then getThemeLiveData() before the looper runs, and assert t survives. It should also assert that a fresh getThemeLiveData has a non-null value right away.